The user-center presenter's follow and blacklist methods have names that do not match what they do: sendAction, handleOperation and cancelOrder, the last with an orderId parameter. This makes the follow, block and unblock paths hard to follow and easy to misuse. Rename them to describe their actual behavior. Nothing else should change.

In the contract, UserCenterPresenter declares sendAction(int id, int type), handleOperation(int id, String operations) and cancelOrder(int orderId). In the presenter, sendAction chooses the follow or unfollow URL based on type. handleOperation posts to ApiUrls.addBlackListUrl plus operations plus the id. cancelOrder posts to removeBlackListUrl with what is really a user id. The activity calls them from the follow button, from the blacklist confirm dialog, and from the un-blacklist branch. None of these names describe what they do, and "orderId" is simply wrong.

I'll rename them to toggleFollow, addToBlacklist and removeFromBlacklist(int userId) in the contract, the presenter and the activity. Inside the presenter, onConfirm replays code 612 and code 613 through the blacklist method with "Confirm", so those internal calls and the doc comments that name the methods need updating too. The URLs, the "Confirm" replay and the 621 path stay as they are. This is a pure rename, so the existing behavior should carry over. A check should confirm that each button still reaches the same endpoint with the same id. I'll search the project for any remaining callers of the old names.